In the custom activity's list, a failed load-more request still advances the page counter. The next pull-up then skips the page that failed, so those records never appear. A failed page should be retried on the next load-more. An empty page should still count as consumed.

Right now onLoadMore increments pageNow before it dispatches the request for either the follow-up or appointment branch. The comment there says plainly that neither an empty nor a failed page moves the counter back. When the network call fails, both onError handlers only show the "请重试" toast and log the message. pageNow stays advanced, so the "retry" the toast asks for actually requests the following page. The page that failed is lost for good.

The fix is to decrement pageNow in both onError callbacks. I'm keeping the pre-increment in onLoadMore rather than moving it into the success path, because that path has its own handling for empty results and I don't want to touch it. I guard the decrement with pageNow > 1 so a failure can't push the counter below the first page. That probably matters if the refresh path shares these observers. The comment in onLoadMore needs to change to match: a failure rolls back, an empty page does not. A test should show that after a failed load-more, the next load-more requests the same page number, and that an empty page still advances.